The cryptocurrency ranking screens pick their behaviour by comparing the tab type against bare integers such as 4 and 5. Readers cannot tell what those numbers mean, and it is easy to get them wrong. The comparisons should use named values that say which tab each one is, with behaviour unchanged.

In RankingPresenter, the sort reset clears sortBy and sortOrder. For types 4 and 5 it then presets sortBy to QuoteField.convert(101), with sortOrder 0 for type 5 and 1 otherwise. The comment explains this, but the numbers themselves say nothing about which tab is which. The same bare integers are spread through RankingFragment (2, 3, 4, 5) and CryptocurrencyMainFragment (0 for the possibility tab). I want to compare against the named constants on CurrencyType (UP, DOWN, NEW, VALUE, POSSIBILITY) in every place, so the meaning lives in one spot.

It matters that UP and DOWN keep the values 4 and 5. The type still arrives as an Int through newInstance, so CurrencyType has to expose Int constants rather than enum entries. I probably still need to check where the type ints are produced to make sure they match. The fragment imports need updating as well. A test should pin that an UP reset gives field 101 with order 1, a DOWN reset gives order 0, and other types leave both null.